The parameters of updateVirtualEnvironmentConfig are named isOobe and isVrShell, and so are its doc comment and inline comment. Callers actually use the first flag to say the device is in shared mode and the second to say passthrough is wanted. With these names a reader misreads when the caller's choice of MR home world overrides the device feature check. Rename both flags so they match their real meaning, with no change in behaviour.

Today updateVirtualEnvironmentConfig takes a PersistableBundle and two booleans. When the first flag, isOobe, is true, the second, isVrShell, sets useMrHomeWorld directly. Otherwise it asks the package manager for the "oculus.software.mrnux" system feature. The logic is fine. The labels are not: the override path is about shared mode, and the second flag means passthrough/MR, not "VR shell". That is close to the reverse of what the name suggests. I am renaming the parameters to isSharedMode and isPassthrough and rewriting the KDoc and the inline comment so they describe the same branch in the new terms. The ternary keeps its exact shape, so the mapping stays true/true to MR home world, true/false to the non-MR world, and false/anything to the feature check.

The signature keeps the same position and types, so positional callers still compile. Any caller that uses named arguments with isOobe= or isVrShell= breaks, and I still need to search for those and update them. Other files in this cleanup include renames, constant extractions, dropped casts and an inlined local variable. A test should pin down all three branches, including that isPassthrough is ignored when isSharedMode is false.